The search lambdas used by MedicineAndHealthSearchActivity, including the requirement-change handler, still refer to the activity's mode and view model by names it probably no longer uses. They should follow the activity's current mode and view model so requirement changes update popups and searches again.

RequirementChangeLambda first stores the value in selectedRequirement. It then switches on activity.searchType. A value of 1 updates medicineSelectPopup, 2 updates the health popup, and any other value updates neither. If the string is non-empty, it calls editViewModel.searchByRequirement with the type, selectedId and the text. The activity probably now keeps its mode as selectType and its view model as mEditViewModel, so these references need to move over. I could add alias properties on the activity under the old names, but that would leave two names for one piece of state. Pointing every caller at the one name is simpler. KeywordSearchLambda, RequirementSearchLambda and RequirementIdLambda need the same change, and other callers still need a look.

The behaviour should stay exactly the same. An empty requirement still replaces the stored selection and still updates the popup, but it starts no search. The type is read on every call, so a later mode change still applies. A test should check several cases: selectType 1 reaches only the medicine popup, 2 reaches only the health popup, and other values reach neither. It should also check that an empty string triggers no search, and that a non-empty one passes selectType and selectedId through. The comments that still say searchType should probably be updated too.